The certificate update presenter is named CertUpdateActivity2, but it is not an activity. It extends BaseCertApplyPresenter, while the real screen is CertUpdateActivity. The name misleads anyone reading the update flow. Rename it to CertUpdatePresenter to match its sibling presenters, without changing any behaviour.

Today CertUpdateActivity extends BaseActivity parameterised with CertUpdateActivity2, and getMVVMMode builds a new CertUpdateActivity2. That class is a BaseCertApplyPresenter that drives the update flow. Its siblings in the apply package already follow the presenter naming, such as CertRenewPresenter and CertRevokePresenter. So the "Activity2" suffix is plainly wrong and sits confusingly beside the real CertUpdateActivity. I'm renaming the class itself to CertUpdatePresenter, including its constructor, rather than adding a wrapper or a subclass alias, so there is a single name for one thing.

Every reference has to follow the rename. That covers the activity's import, its generic argument and getMVVMMode, and the callbacks and observers that hold an owner or outer field (CertUpdateCallback, PinResultCallback, SignCallback2 and the rest). It also covers CertificateComponent's inject method, CertUpdateActivityMembersInjector's type parameter, and the certUpdatePresenterInjector field in DaggerCertificateComponent. I'll keep the injector class name as it is. Nothing changes at runtime, so the real check is that the module compiles and that the update screen still gets its injected API fields.